The splash screen always runs its wait and then opens the main menu, even when the device has no network connection. Without a connection it should show the connection-error prompt instead of waiting, and must not move on to the next screen or advance the progress bar.

Right now onCreate sets up the button and the ProgressBar, then starts the Transisi thread unconditionally. That thread sleeps, steps the progress, starts the next screen and finishes the activity. Connectivity is never checked. There is an AlertBox prompt, but the waiting flow does not depend on it. I want to check the active NetworkInfo from ConnectivityManager right after finding the ProgressBar. If it is null or not connected, I call AlertBox() and return before the thread is created. Checking inside the thread would still let the early sleeps and progress steps run, and it would have to reach back to the UI thread to show a dialog. Treating null the same as "not connected" covers airplane mode. A network that is only connecting also counts as offline.

The manifest probably needs ACCESS_NETWORK_STATE, and I still need to confirm that. A test should remove the active network and then check four things: the dialog shows with its "Oopss...!" title and a "Connection Error" message; after waiting longer than the sleeps would take, no activity has been started; the progress is still 0; and pressing the positive button relaunches SplashScreen and finishes this one. I still need to confirm that AlertBox's positive button already does that.